Camera settings and other screens still build their device controller from the in-app app.callback11.DeviceController. Every place that creates or holds a controller should use the Fenrofen SDK's FenrofenDeviceController, so the app drives cameras through one controller implementation instead of two.

In HuntCameraSettingNewActivity, the setup code points the DeviceManager singleton at the current camera by setting cameraInfo. It then constructs an app.callback11.DeviceController from that cameraInfo and passes it to setDeviceController. The same construct-and-register pattern repeats across many classes. Among them are HuntCameraSettingActivity, HomeDeviceFragment, PreviewService, CloudStatusActivity and PtzClickListener2, and the last three also hold the controller in fields or read it back from the managers. Moving to the SDK type has to happen everywhere at once.

My plan is to replace the import with com.fenrofen.sdk.FenrofenDeviceController and construct it from the same cameraInfo. I am not adding an adapter or a subclass. That relies on the SDK class taking a CameraInfo in its constructor, and it probably also means the signatures of DeviceManager.setDeviceController, initDevice, bindDeviceController and DeviceManager2's deviceController field have to accept the new type, which I still need to check. CloudStatusActivity casts a serialized extra to the controller type, so whoever puts "deviceController" into that bundle must now supply the SDK type. A test should confirm that after this setup, DeviceManager returns a FenrofenDeviceController bound to the given camera.